Saving the temperature parameters without first opening and returning from the task list makes the gateway lose its scheduled tasks. An unrelated setting, such as switching between cooling and heating, should leave the gateway's tasks alone. A second problem shows when a task is deleted in the list and saved: the temperature control screen keeps following the deleted task, because tasks from earlier status frames stay in its schedule. It should show only the tasks the gateway currently reports. When no task covers the present time, the icon should show off.

In the parameters screen, getTaskParams builds the task part of the saved frame from taskList. It returns null outside task mode or when taskList is null, and an empty string for an empty list. The list only fills up when the task list screen returns a result. So a user who opens the parameters, flips sw_Cool_Heat_Mode and presses lo_TempParams_Config sends an empty task string. The gateway then drops its tasks, even though tv_Task_Number still shows the gateway's own count. The device's tasks are already kept in devRespTask, which lo_Task passes on to the list screen.

My fix is in getTaskParams. If taskList is non-null and empty, and the shown task number is nonzero, I send devRespTask instead. Otherwise I keep taskList. I prefer this to filling taskList from devRespTask when the status arrives. Pre-filling would blur "nothing edited yet" with "edited", and the result from lo_Task already replaces taskList. One edge case needs care. If the user deletes every task, the list comes back empty, but the shown count is probably zero then, so an empty string still goes out, which is right. That the count really drops to zero after the result still needs a check. Also, Integer.parseInt on the shown text assumes it is always numeric.

The second bug is in TempControlMode. Each status frame's tasks are put into taskList keyed by start time, and the taskEnd field keeps the maximum end time over all frames ever seen. After a running task is deleted on the gateway, its entry stays in the map, and taskEnd stays at its end time. CheckTime therefore still treats that time as covered. I clear taskList and reset the taskEnd field to 0 before parsing each frame's tasks, so the screen follows only the latest frame. The comment on the field should then say "this frame's tasks" rather than "all tasks".

For the test, I extend the existing ParamsTest scenario after the gateway's six tasks are shown again. First, with the list reopened but not returned, I click the cool/heat switch and config. I wait for the gateway's coolHeat to become 0 and assert that its tasks are still 6 in size. Next, I swipe-delete row 0 of the reopened list, which is the running task, and press lo_TempTaskList_Back. I then deliver the list screen's result to the parameters activity through receiveResult, using the intent from open. To do that, I keep the IntentForResult from open in a variable instead of using it inline. I press config again and wait for the gateway to hold five tasks. Finally, I go back, restart and resume the mode activity, and wait for the icon to become R.drawable.temp_off.

The swipe sequence already used to delete the seventh row becomes a helper, swipeDelete(rows, i). It lays out the list, touches down, moves and lifts across row i, then clicks the delete button inside the row's second child. Both deletions share it, and the earlier assertion that six rows remain stays the same.

The test should pin down three things. Tasks survive a save made without a list result. A deletion returned from the list reaches the gateway. A deleted task no longer keeps the temperature screen on.